Authenticated requests sometimes go out without the login token. The base HTTP request reads the token from a different preferences store than the one login writes to, so users who are logged in can look unauthenticated. Every request should send the saved token. Callers also need a simple way to hand a request its context.

Right now `getAuthToken` in `BaseHttpRequest` reads the "auth" key from `PrefsManager.getInstance().getUserPrefs()`. Login saves the token in the "auth" prefs file under the "auth" key. Other readers also use mismatched stores: `DownloadUtil` uses `getPreferences()` and `InspectorStudyReportActivity` uses `getPrefs()`. So the token is often empty. I'm pointing all of them at `getAuthPrefs()`, one accessor tied to the store login writes. Picking one of the existing accessors instead could still disagree with the login code. Any other place that reads "auth" probably needs checking too. The log line still masks the token value.

Callers also want to call `execute(context)` on a request, but the constructor already starts the request. So `execute` should only store the context through `setContext`, not send the request again, or it would go out twice. A test should confirm that a token saved through the login path is returned by `getAuthToken`, and that `execute` sets the context without sending a second request.